Several helper methods carry stray numeric suffixes, such as `getInstalledPackages2`, `getPackageInfo3`, `getNetworkType2` and `getMacAddress2`. They make the API confusing and look like leftover duplicates. Give them their plain, expected names so callers find them naturally, with behavior unchanged.

In PackageHelper, `getInstalledPackages2` wraps the package query under a lock on the class and returns the results in a new list. `getPackageInfo3` does the same for a single package. Nothing about their behavior calls for a suffix. The same suffix pattern shows up in DeviceUtils (`getPackageInfo2`) and DeviceInfo (`getMacAddress2`, `getNetworkType2`). The suffixes carry no meaning and make readers wonder whether a non-suffixed original exists. I am renaming only, not adding aliases or forwarding methods, because keeping both names would leave the ambiguity in place.

The bodies stay as they are. Before renaming I need to check that no method with the target name and the same parameter types already exists in each class, or the rename will clash. I also need to update every caller. `ConnectivityChangeDynamicReceiver` and `SystemInfoCollector` call `getNetworkType2`. PackageHelper's callers need a project-wide search. Any reflective or string-based lookups of these names also need checking. A compile is the main check. A quick test that `getInstalledPackages(0)` still returns a non-null list pins the behavior.